The coupon list's countdown has two problems. First, when the countdown coupon is scrolled off screen, each tick writes its time into whatever row is now first visible, which corrupts another coupon's expiry text. Second, a fragment whose view has been destroyed stays subscribed to the shared countdown observable and keeps receiving ticks. The countdown should only ever update its own row, and a fragment should stop listening once its view is gone.

The update handler takes couponListView.getChildAt(0) and writes the countdown into that row's expire-date TextView. The existing comment already says getChildAt(0) is the first visible row, not coupon index 0. Once the list scrolls, the tick lands on an unrelated coupon. The countdown coupon sorts to position 0, so I'll only take child 0 when getFirstVisiblePosition() is 0 and use null otherwise. The existing null check then skips the write. Looking the row up by adapter position would be more general, but position 0 is the only row that ever holds the countdown.

For the observer, initData registers with OperateContext's observable, and the only guard today is the getActivity() null check. I'll unregister with deleteObserver(this) in onDestroyView; initData registers again when the view is recreated. I'll keep the activity check as a second guard and update its comment.

Tests should cover two cases. With twenty normal coupons plus the countdown, after setSelection(20) a tick leaves the first visible row showing its own "Valid until" text. Pressing back drops countObservers by one.